Tapping inside a text field goes wrong today. The tap handler treats the field's state as a player-screen object, so a tap probably fails outright instead of doing what a tap should. I want a tap to behave like a normal text field. If the field has no focus, it should take focus. If it is already focused and the flag is false, it should bring up the soft keyboard. When no selection is active, the cursor should land at the tapped character. This matters because users on this app cannot reliably type into its text inputs.

Right now the kind-1 branch of ComposeLambda5's invoke casts this.first to PlayerScreenState. It then reads isVisible(), keyboardController, getStatus(), getCurrentTrack(), focusManager, getPrimaryHandler(), tracker and status. The rest of the branch only makes sense for a text field, though. It works with a HandleState, a TextLayoutResultProxy, an EditProcessor and an AnnotatedString, and it packs a collapsed text range. So the object stored in first is probably the field's LegacyTextFieldState and not a player state. The cast is the root problem, and the members read after it are the wrong ones as well.

I mean to fix this by casting to LegacyTextFieldState and using that type's own accessors. Visibility becomes getHasFocus(), the keyboard comes from getKeyboardController(), and status becomes getHandleState() and setHandleState(). The current track becomes getLayoutResult(), and the edit processor comes from getProcessor(). The primary handler becomes getOnValueChange(), typed as a plain kotlin Function1 because that is what the field hands out, and the tracker becomes getTextDelegate(). I could keep a wrapper type and map fields across, but that would only hide the mismatch. Reading the real state directly keeps the handler in step with the field's focus and handle state. The logic itself stays as it is. The second focus check still runs after the focus request or keyboard call. The tapped offset still goes through indexMapper.forward and becomes a collapsed range, so offset 7 packs as 7..7. HandleState.Cursor is still set only when the text is not empty.

The same wrong cast appears elsewhere. In SwitchedAction, case 0 reads the same fields to decide between showing the keyboard and requesting focus. In SwitchLambda2, case 15 returns the layout result. Both need the same switch, and I will search for any other place that casts to PlayerScreenState and really receives the field state. I will rename the local variables later. For now I will keep the names and let the types say what they hold.

For tests, I would pin down four things. A tap on an unfocused field calls requestFocus. A tap on a focused field with the flag false calls show() only when a controller exists, and a null controller does not crash. While the handle state is not Selection and a layout result exists, onValueChange receives a collapsed selection at the mapped offset. The handle state becomes Cursor only for non-empty text, and it is left alone for empty text or when the layout result is null.